The reactive-type classes each end their `__v_create` override with an explicit `as UTSReactiveObject` on the returned wrapper. Some also re-cast `this` to its own class. The Kotlin compiler warns about these as useless casts. Remove that noise across the generated types so the build output stays clean and real warnings stand out.

In `OrderType.__v_create`, the code builds an `OrderTypeReactiveObject` around `this`, passing the readonly, shallow and skip flags by name, then casts the result to `UTSReactiveObject`. The function already declares `UTSReactiveObject` as its return type. The wrapper class is probably a subtype of it, or the cast would fail at runtime. So the cast does nothing but trigger a compiler warning. Dropping it keeps the same object returned and the same named arguments. The wrapper still holds this instance, not a copy.

The same pattern appears in other types, such as `ShareRecord`, `SearchResultType`, `OrderItem` and `OrderTabItem`, and they should all get the same treatment. The `UserStatsType` variants also cast `this` to their own class, which is equally redundant and can go. I'll check that each `...ReactiveObject` class really extends `UTSReactiveObject`. Behaviour doesn't change, so the check is that the build compiles without useless-cast warnings and that reactive writes through the wrapper still reach the original fields.